The member check-in screen calls the action bar and fragment manager through short, unclear method names. These probably do not resolve against the support library's public API. The screen should show the up arrow, place the check-in fragment in its container, and show the chosen project's name as the title.

Right now `onCreate` calls `actionBar.u(true)` and builds the fragment transaction with `l()`, `s(R.id.fragment, fragment)` and `i()`. `selectedProject` calls `actionBar.C(projectName)`. I can't tell what these names refer to. `ActionBar`, `FragmentManager` and `FragmentTransaction` have no such public methods, so this code probably does not build. The intent is clear from the context, though. Enabling home-as-up goes with the null check on the action bar. The transaction puts the fragment in `R.id.fragment`. The project name "is later written to the action bar", so `C` must set the title.

I'll use `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit` and `setTitle`. I'm keeping replace rather than add so the container always holds exactly one check-in fragment. Both MaterialDialog builders, `MemberCheckInDialog` and `RegisterEmployeesChooseProjectDialog`, use the same kind of names and need the same treatment. The pnr in the verify runnable also has to become a `long` to match `postUserVerify`.

A test should check three things. After the activity starts, up navigation is enabled. The fragment in `R.id.fragment` is a `MemberCheckInFragment`. After `selectedProject`, the title equals the project's name.